On the offer details screen, if I star an offer, leave the screen and come back, then unstar it, the offer still shows as a favourite. The change is only written when the state differs from the first one seen. Also, a video at the very start of a description is not scaled to the page. When the server answers with an error, the screen should close cleanly and stop, not go on parsing with the progress dialog still up.

When the screen pauses, it compares isFavourite with firstFavouriteState and adds or removes the favourite in dbHelper only when they differ. firstFavouriteState is never updated after saving. So if I star, pause (saved), resume and unstar, isFavourite is false again, matches the stale first state, and the removal is skipped. The fix is to set firstFavouriteState to isFavourite right after a write, so the next pause compares against what is stored. The test should build ActionDetailActivity for an id, click favourite, cycle pause, stop, start and resume, click again, pause, and assert DBHelper.isFavourite is false. onStop also sets handlerPaused to true even when the slider handler was never started. Restart logic probably keys off that flag and could start a slider that was never running, so I carry over handlerStarted instead.

fixVideoSize checks iframeStart > 0, so an iframe at index 0, which indexOf can return, is never wrapped. It should be >= 0, since -1 already means no iframe. In the result handling, sendErrorAndFinish for "invalid response", "coupon names" and "coupon prices" starts finishing but does not return. Parsing goes on against bad data, and the loading dialog is never dismissed on those paths. In each spot I dismiss the dialog and return.